In BaseNetworkPresenter, the lambda parameters inside the request transformers are all called "flowable", even where the upstream is an Observable or a Single. That makes the code misleading to read and to review, and it invites mistakes when someone edits these transformers. Each parameter name should match the reactive type it actually holds, with no change in behaviour.

In createRequestObservableTransformer, the ObservableTransformer lambda takes an Observable but names it flowable. In the two methods that build a SingleTransformer, the parameter is a Single but is also named flowable. The name probably carried over from a Flowable variant, and it now clashes with the real type. The Observable case is the most confusing, because the same body calls getView().getFlowableForRetries().toObservable(), so a genuine Flowable sits three lines below a variable that only claims to be one.

My plan is a rename only: observable for the ObservableTransformer and single for the two SingleTransformers. The chains stay as they are: mainThread, composeOnConnectionError, and the doOnSubscribe and doFinally hooks that call onRequestBegin and onRequestTerminate. Because these are lambda-local names, no caller is affected and no test outcome should change; the existing presenter tests just need to keep passing. Other files in the project may hold the same misnaming, and I should probably check them for consistency.